When a process execution store is listed through the query endpoint, each entry only shows how many follow-up tasks it has, in the "followuptasks" count. Users can't see which tasks those are without opening each one separately. Each entry should also list its tasks with id, entity and name, so the open work of an execution (for example "Check claim") is visible right in the result.

Right now processMonitoringAndPhases copies the follow-up tasks into a list. When the list isn't empty, it only puts the size on the entry as the "followuptasks" custom field. The task objects themselves never reach the client, so a count is all the cockpit can show. I'll add a second custom field, "tasks", holding one CockpitRestDefault per task. I'll fill each one through base_EntityConverter.convertCustomSearchResult with COMPACTLIST and OBJECTPOINTER, which gives id, entity and name. Reusing the converter keeps the task pointers consistent with how objects are rendered elsewhere, and I don't have to hand-build maps. The field is only added when there are tasks, just like the count, so entries without tasks look the same as before. A null input still gives an empty list. I'll extend the Javadoc to describe the new field.

For the test, I'll extend the existing deploy-and-execute case in ProcessEngineTest and rename it to mention tasks. It queries $procex.executionStoreTasks with forObjId set to the store, and checks that "Check claim" shows up among the result's data names. One thing I still need to confirm is whether that query reads the tasks from this custom field or from its own data.